Several Robolectric test classes (home/search, static fragment, AI create) each carry an identical private helper that pumps the main looper until a condition holds or ten seconds pass. I want one shared copy, so timeout and looping behaviour stay consistent and new tests don't paste it again.

Right now HomeAndSearchTest has its own private waitFor(what, done). It loops until done() is true, idles the main looper through shadowOf, sleeps 5 ms between checks, and fails with assertTrue("waited for $what") once ten seconds pass. FakeStaticFragmentTest and AiCreateTest hold the same text. AppDriver already hosts the shared Robolectric plumbing, so a public static waitFor there taking a BooleanSupplier is the obvious home. The Kotlin tests keep their trailing-lambda call sites through SAM conversion once they import AppDriver.waitFor.

The Java version throws AssertionError directly, using "waited for " + what, instead of assertTrue. It checks currentTimeMillis() > end rather than the old < end, so only the exact boundary millisecond behaves differently, which doesn't matter in practice. It declares InterruptedException, which Kotlin callers ignore. I delete the private copies in all three classes. The Looper, shadowOf and assertTrue imports in those files may become unused, and each needs checking. Existing tests that wait on server responses should still pass unchanged.